The fragment argument parsers check for a bundle key through a helper named `a_2.u` (and `a_2.r` in places). These names say nothing about what the helper does. Reading a `fromBundle` method means guessing at that call. The helper should have a name that describes its check, used the same way in every argument class.

In `AddPayeeFragmentArgs.fromBundle`, `isBillPayOnBoardFlow` is read only when `a_2.u(bundle, "bundle", AddPayeeFragmentArgs.class, "isBillPayOnBoardFlow")` returns true, and it falls back to false otherwise. `isAddPayeeFlow` uses plain `containsKey` and defaults to true. The comment already says the helper reports whether the key is present, so the problem is the name, not the behaviour. I'll rename the call to `BundleArgsChecker.hasArgument` and keep the arguments and defaults exactly as they are. Rewriting the call as a bare `containsKey` would be shorter, but the helper also gets the parameter name and class, and it probably does preparation work that I shouldn't drop.

The same rename applies to every caller. The Java args classes use the four-argument form. Most of the Kotlin files import the helper, and they use both the `u` form and the `r` form, which takes the class, bundle and key in a different order. So the new name has to cover both signatures, or else that overload needs a closer look. A test should pin that an empty bundle still gives false and true for the two flags here, and that present keys are read back as stored.